The Facebook boost-result ad helper calls its logging, network-check and analytics utilities through short, meaningless class and method names. A reader cannot tell from the call site whether a line writes a debug message, checks connectivity, reads the OS version or reports an analytics event. Sibling ad classes already use a different name for the same analytics call, so the project is inconsistent too. The helper should call these utilities by descriptive, consistent names that match the other ad classes. Its behaviour, guard conditions and reported event strings must stay exactly as they are.

Today FaceBookAdViewBooster imports three utilities whose names say nothing: a_2, at and p, each called through a single-letter method. In initFacebookAd the guard `!at.c(context) || at.c() <= 8` returns early, and the comment says no manager or timer is created then, so mIsLoadSuccess stays false and no callback arrives. From context the first call is probably a network-availability check and the second an SDK-version read, but nothing at the call site says so. `a_2.a(tag, msg)` writes debug output such as the placement id and the cover image URL. `p.a(category, action, label, value)` sends the analytics events for load errors, load success, clicks and impressions.

The problem is readability and consistency, not behaviour. The other Facebook ad classes are moving to the same vocabulary: DebugLog for logging, AnalyticsUtil.sendEvent for events, and NetworkUtil in com.jallaren.system for the connectivity check. FaceBookAdBoostResultFactory currently calls the analytics helper EventTracker.trackEvent and is moving to AnalyticsUtil as well. If this class keeps its single-letter calls, it is the odd one out among classes that do the same job.

I'll point each call at the descriptive name and leave every argument and condition as it is. The guard becomes `!NetworkUtil.isNetworkAvailable(context) || NetworkUtil.getSdkVersion() <= 8`, with the same `<= 8` bound and the same short-circuit order. The analytics calls keep their exact strings: "Ad Impressions Error"/"Boost Result FB Error" with the error message, "Get Facebook Ad"/"Get Facebook Ad success"/"Boost Result" with the count, and "Ad Clicks" and "Ad Impressions" with label "1st Ad". Dashboards key on these strings, so they must not drift. I could inline `android.os.Build.VERSION.SDK_INT` the way FaceBookAdViewFactory is doing, but keeping the version read next to the network check keeps this guard on one helper. It also avoids a quiet change in where the value comes from. I still need to confirm that getSdkVersion returns the same value at.c() did.

The edge cases are the ones the code already has. The success event fires only when getUniqueNativeAdCount() equals exactly 1. The error event fires once, gated by isRecordError, whether the error came from the SDK or the local timeout. The click event always reports "1st Ad". None of these should change. The import for NetworkUtil sits in a different package from the old helper, so the import block has to change accordingly. The old names may still be used elsewhere, and every remaining caller of a_2, at and p across the project needs a look so nothing is left pointing at a name that goes away.

A test should pin the guard: with the network unavailable, or the SDK version at 8 or below, initFacebookAd returns without creating a NativeAdsManager and no event is sent. With a mocked analytics sink, the test should assert the exact category, action, label and value for the error, single-ad success, click and impression paths. It should also check that a second error does not send a second event, and that a load returning a count other than 1 sends no success event.